The export screen's date-range picker is written against a picker class whose name and methods say nothing: a picker type called b_2, with calls like s(), o(), p(), n() and q(), a mode enum called b_3, and a callback interface a_2 with a method a(Date). It also takes its resource class from com.umeng.umzid instead of the app's own package. Nobody can tell from reading it what the code sets up or which screen's resources it uses. The screen should use the same readable date picker as the other activities and the app's own R. Picking start and end dates must work exactly as it does now.

Today ExportActivity builds its date picker from k0.b_2 in YEAR_MONTH_DAY mode. The range runs from the current year minus 100 up to the current year. It then calls p(false) and n(true). Tapping et_startdate or et_enddate sets editingDate to 0 or 1, calls s() with the matching title string, and calls o(). The listener is an anonymous b_2.a_2 whose a(Date) formats the date as yyyy-MM-dd and returns early if the result is empty. Judging by how they are used, s() sets the title and o() shows the picker. The p(false) and n(true) calls probably turn off cyclic wheels and allow cancelling. The names alone don't prove any of this, and that is the problem.

StatisticsActivity keeps its yearMonthPicker on the same b_2 type, and RecordingActivity already imports a named DatePicker, so I'm moving all of them to picker.DatePicker. That way one readable picker serves every screen. A thin wrapper just for this activity would leave two parallel picker APIs. Here the mapping is direct: setTitle, show, setCyclic(false), setCancelable(true), and setOnDateSelectListener with a DatePicker.PickCallback whose onDateSelected(Date) receives the choice. The constructor takes DatePicker.DatePickerMode.YEAR_MONTH_DAY and the same year bounds. I still need to check that picker.DatePicker really has that constructor, that enum and those setters, and that each one behaves like the call it replaces, especially the cyclic and cancelable flags.

I'm also switching the R import to com.obverel.accountbook.R. That is the app's own resource class, and it is what the other activities import. R.id.et_enddate, R.id.et_startdate and the picker title strings should be looked up there. The other screens need matching updates: StatisticsActivity's picker and chart code, and RecordingActivity's import.

A test should cover both fields. Tapping the end date field should set editingDate to 1 and show the end-date title. Tapping the start date field should set editingDate to 0 and show the start-date title. The year range should still span current year minus 100 to the current year. A chosen date should be written as yyyy-MM-dd into the field that editingDate points to. Both fields should still start as "0000-00-00" after initTabs, and cancelling the picker should leave them unchanged.